The "开启直播间" (open live room) button on the live reservation detail screen shows up at the wrong time for afternoon and evening reservations. It should appear only when the reservation's start time is within the intended window. Otherwise hosts cannot open their room on time.

The start time from liveReservationDetailEntity.getStartTime() is parsed by CommenUtils.toTimeForLong with the pattern "yyyy-MM-dd hh:mm:ss". The result goes to CommenUtils.getDatePoorIn10Min, which decides whether the start button is enabled. In that pattern, "hh" is the 1–12 clock-hour field and no AM/PM marker is present. So a time like 15:30 is probably read wrong, shifted by twelve hours or rejected, depending on how lenient the parser is. Either way the window check is off for any start time from noon onward.

The server's strings are probably in 24-hour form, so the right fix is to use "HH" in the pattern. I'll keep the helper untouched because other callers may depend on it. Other uses of "hh" with these timestamps still need a look. A test should parse "…15:30:00" and "…00:15:00" and check the epoch values, and should check that a start time a few minutes away enables the button in the afternoon.